Callers that read child components from a control instance, or components from a descriptor, still have to cast the results to `ComponentInstance` or `ControlDescriptor` by hand. These casts are noise and hide type mistakes from the compiler. Once the return types carry the right type, the call sites should compile cleanly without them.

In the tree bean, the pushbutton inside `okButton` is fetched with `okButton.getComponents().get(0)` and cast to `ComponentInstance`. That happens in two places, and one of them wraps the call in extra parentheses. The same kind of cast shows up in `PageInstance`, where `getDescriptor()` is cast to `ControlDescriptor` before `getComponents()` is called. The casts exist only because the accessors return raw or overly broad types. Other files in this change are probably tightening those signatures, so `getComponents()` on the instance gives back a typed list of `ComponentInstance`. Once that holds, the casts here are redundant and can go.

I am only dropping casts, not changing behaviour. The `setProperty` calls on `comp` stay the same. If `getComponents()` is not actually typed as `List<ComponentInstance>` everywhere it is reached, this will not compile, so I still need to confirm those signatures. A build is enough of a check here; there is no runtime difference to test.